The field on LabelItem that holds a label's segment layout is named `layout`, which is vague and easy to confuse with general page layout. It should be renamed `label`, and every reader updated to match, so code that builds previews from it reads clearly and still compiles.

In Message, the preview logic walks back to the previous LabelItem and reads `prevItem.layout.segments`. If there is exactly one segment, it appends that segment's `label`. Otherwise it appends the first segment's `label` followed by "...". The field itself is being renamed on LabelItem, so every reference here has to follow: the null check, both length checks, and both segment reads. The behaviour stays the same. A null field and an empty segment array still skip the preview, the single-segment case still has no ellipsis, and the multi-segment case still does.

A plain rename is better than keeping `layout` with an alias, since two names for one field would drift apart. Other readers of LabelItem's old field, probably in rendering or parsing code, need the same update, and I should search the project for them. A test should check that a single-segment label previews exactly, and that a multi-segment one gets "...".